The tag video list test only checks which video the detail screen opens with. It never checks the position that the tap hands to the detail screen, so a wrong or missing position could go unnoticed. The test should pin down that a tap reports the tapped video's grid row, for more than one video.

Right now the test opens 风景 (101), waits for its three videos (v1, v3, v4), and taps item 1. It then checks only that VideoDetailActivity.sItems starts with v3. The intent the tap starts goes unread, so nothing covers the DownloadSettings.EXTRA_POSITION extra that the detail screen gets. If the list sent the wrong value, or left it out, the test would still pass. The tap helper probably returns the started intent, so I can read the extra straight from its result instead of adding new plumbing.

I'll read EXTRA_POSITION with a default of 0. Both values I expect are non-zero, so a missing extra still fails. The tap on item 1 (v3) should report 1. A second tap on item 2 (v4) should report 2. Checking two taps shows the value follows the tapped item rather than being a constant. I'll note in a comment that the value reported here is the grid row, with v3 in the first row and v4 in the second. The only other edit is importing DownloadSettings, and the rest of the test stays as it is.